Every screen that opens the deal detail page passes the deal's title, prices, image, poster, posted time and user image as intent extras, but the keys have opaque letter-suffixed names. Nobody can tell which extra carries what without tracing the receiving screen. I want each of these seven keys to name the value it carries, so the hand-off reads clearly and mistakes are easier to spot.

Right now this adapter builds a DealDetail intent and fills seven extras under AppConstants.configKeyA through configKeyG, pulling values from the row's Deal. The same lettered keys are used by DealsAdapter2, DealRowAdapter, HomeFeedAdapter, HomeFeedAdapter2 and DealListAdapter2. DealDetail probably reads them back through the same constants. The letters say nothing, so readers keep guessing the slot order. I'll rename the seven constants to dealTitleKey, dealNewPriceKey, dealOldPriceKey, dealImageKey, postedByKey, postedTimeKey and userImageKey. Every sender and the reader in DealDetail have to change together, and AppConstants and DealDetail still need a look. configKeyH and configKeyJ stay as they are in the senders. I'll keep their order and every sender's values as they are.

I'm renaming rather than switching to a single Parcelable deal, because the senders use different deal types with different getters. The new names show that several senders put values in the wrong slot. Here the description goes under postedByKey and the deal link under userImageKey. HomeFeedAdapter2 and DealListAdapter2 have similar mismatches. I'll flag these for follow-up. If the constants' underlying string values stay the same, behaviour shouldn't change. A test should check that each key in the DealDetail intent still carries the same value as before.